Hiding the soft keyboard when the window has no focused view has a side effect today. KeyboardUtils quietly adds a hidden, tagged EditText to the window's decor view and gives it focus. That changes the view hierarchy and focus state just to close the keyboard. Hiding the keyboard should leave the window's views and focus untouched, whether or not anything is focused.

Right now hideSoftInput(Window) takes window.getCurrentFocus(). When that is null, it searches the decor view for a view tagged TAG_FOCUS_VIEW. If there is none, it creates a new EditText, tags it, and adds it to the decor view at size 0×0, casting the decor view to ViewGroup. It then requests focus on that view and hides the keyboard from it. So a window with nothing focused ends up holding a stray focusable EditText, and focus moves to it. Hiding only needs a window token, which any attached view in the window can supply, and the decor view is always there.

My plan is to use the focused view when there is one and otherwise pass window.getDecorView() to hideSoftInput(View). That drops the tag constant, the EditText import and the ViewGroup import. I want to check whether anything else uses TAG_FOCUS_VIEW. A test should cover two things. First, with no focus, nothing is added to the decor view and focus stays null. Second, with an EditText focused, that EditText is the view handed on.